The item classes under net.mcreator.yeymoremods.item spell out redundant qualifiers such as ArmorItem.Type and Item.Properties even though those nested types are already inherited. They also keep an import of Item that exists only for that qualifier. The code should use the simpler inherited names so it reads cleanly, with no change in behaviour.

EndenArmorItem extends ArmorItem and passes ArmorItem.Type through to the superclass. It also builds a new Item.Properties, and each of its nested Helmet, Chestplate, Leggings and Boots classes uses ArmorItem.Type.X. Since Type is declared in ArmorItem and ArmorItem inherits from Item, a subclass can name Type and Properties without qualifiers, and these are the same nested types. The Item import is needed only for that one qualifier, so I can drop it. The import of ArmorItem stays because the class still extends it.

I am not introducing a shared base class or a helper here. The goal is readability, not restructuring, and the other armor and tool classes in the package get the same treatment. One exception is VoidarmorItem: it still names Item.Properties in its constructor signature, so it keeps its Item import. Because the resolved types are the same, behaviour cannot change. Compiling cleanly is really the only check needed. A simple test could confirm that each piece still builds with ArmorMaterials.DIAMOND and the right slot.